When a stage's event reward grants an upgrade, it should raise the next skill that has not yet been upgraded. A player who already earned an upgrade in an earlier stage should not have the reward land on the same first skill again.

The StageDataTest scenario runs through the event: hitCount reaches eventGoal2, the player presses 4, and the game reaches state 111. Today the test only checks that starLevels[0] becomes 1. That holds whether the reward always raises index 0 or raises the first unupgraded skill, so the test cannot tell the two apart. To pin the wanted behaviour, I set starLevels[0] to 1 before the press, as it would be after stage 3's upgrade. Then I assert that the whole array equals {1, 1, 0, 0}. That shows the reward goes to the second slot and leaves the other slots alone.

Comparing the full array with assertArrayEquals catches both mistakes at once: bumping index 0 to 2, or touching a later slot. The game code that applies the reward in RoadScene probably needs to change so it picks the next skill in order. The case where every skill is already upgraded still needs a look.